The activity keeps a boolean named `adPending` that has nothing to do with ads. It records whether a title tap opened a book through `BookActionHelper`, so that `BookActionHelper.INSTANCE.release()` runs in `onStop` and at teardown only in that case. The name misleads readers, so the field should be renamed to say what it tracks, with no change in behaviour.

Today the click handler calls `BookActionHelper.INSTANCE.openBook(context, bookId)` and then sets `adPending = true`. Both `onStop` and the teardown block that clears `holder` check that flag before calling `BookActionHelper.INSTANCE.release()`. The comment beside the assignment already says the flag "records that the book action ran", yet the name points to advertising. That mismatch is the whole problem. I want a name that matches what `openBook` does, so I am choosing `bookChooserOpened`. This is a pure rename: the declaration and the three uses must change together, and the checks and the release calls stay as they are.

The flag is never reset to false. After one title tap, every later `onStop` and the teardown path call `release()`. The rename leaves that as it is. This belongs with a wider naming cleanup that also renames `contentUri` to `notesUri`, `getAllVerses` to `getVersesWithNotes` and `chapterLimit` to `secondTabBookCount`. The only thing to confirm is that the project builds, since no logic changes.